When the user picks a new download directory, the files are moved but the download records still hold the old paths, so finished downloads point at files that are gone. Each download's stored path should follow its file to the new directory.

Today MoveTask.doTask lists the old directory through LocalDataSource and renames each file into the directory from FileSystemUtils.getDownloadDirectory. It publishes each file as it goes. Nothing touches the downloads table, so every row whose path was under the old directory now names a missing file. The fix is to rewrite stored paths as each file moves. I'll add a DownloadDao method that updates every row whose path equals the old path, so if several downloads share one file they all follow. Matching on exact path per file fits the per-entry loop better than a prefix rewrite over the whole directory. It also leaves rows for files that weren't listed alone. I'll build the target File first, rename to it, then call updatePath with both paths.

The return value of renameTo is still ignored. If a rename fails, the row would point at a file that isn't there, so that needs a look. The test should insert a download under the old directory, run the move, and check that load(id).getPath() is now the file's path in the chosen directory.